Every Retrofit call in the app logs full request and response traffic, including headers and bodies, to the Android log. That is noisy and exposes user and request data in logcat. Network calls should stop writing this traffic to the log, throughout the app.

In CommentListAdapter, deleteThisComment builds its own RestAdapter with setLogLevel(LogLevel.FULL) and an AndroidLog tagged with the package name. Each comment delete therefore dumps the full request and response through that log. The same builder pattern, with FULL logging, is copied in many other places: the comments expandable adapter, MainActivity's photobook delete and status update, several activities' initializeRetrofit, and a number of fragments and adapters. The cause is not one shared config. It is this per-call-site builder repeated everywhere.

A shared, build-type-aware factory would be cleaner, but it means restructuring every call site. The smallest consistent fix is to set the level to LogLevel.NONE wherever FULL appears. I leave the setLog(AndroidLog) call in place, since it has no effect at NONE. I still need to search the rest of the project for any remaining FULL settings so none are missed. There is no behaviour to unit-test here. A quick logcat check during a comment delete should show no Retrofit request or response output.